Card tokenization returns an AppResult<CardTokenizationResult, DomainErrorType>, while the repository and data provider beneath it return loosely typed values (a Result<Uri?> and Any?). Callers should get one typed outcome, either success, error, or neither, that reflects the payment response the whole way up.

Today ITokenizeCardUseCase declares its tokenize call as returning AppResult<CardTokenizationResult, DomainErrorType>. Underneath, ICreditCardsDataProvider.initiatePayment returns Any? and ICreditCardsRepository.createPayment returns Result<Uri?>. Each layer therefore speaks a different shape, and callers cannot tell a refused card from a missing response. The other use cases (payment processing, withdrawals, transfers, payment methods) are moving off AppResult to concrete response models too. I want tokenization to follow them so every layer returns the same type.

I'm choosing a sealed TokenizeCardPubResponse with Success, Error and NotSet over keeping AppResult. AppResult only has two cases, and there is a real third case: neither a success nor an error response came back. The same type goes into the repository and data provider interfaces, and the Uri import in the repository interface is dropped. Implementations and callers probably still need updating, and tests should check that a refused card maps to Error and an empty response maps to NotSet.